In the print pages dialog, checking "all pages" still sends whatever page range is typed in the range field. Leftover text in that field can therefore limit which pages get printed. When "all pages" is checked, every page should print and the range text should be ignored.

When the dialog's positive button is pressed, the onClick handler reads the copy count and other options, then calls previewActivity.applyPrintOptions with pages.getText().toString(). It passes the field's text no matter what, and the comment there even says it is passed as typed when "all pages" is checked. So if a user types a range and then switches to "all pages", the old range is probably still applied downstream. The `all` checkbox is never consulted at this point.

The smallest fix is to pass an empty string when all.isChecked() is true and the typed text otherwise. I would rather not clear the EditText from a checkbox listener, because unchecking should restore the user's text. This approach assumes applyPrintOptions, or whatever parses the range, treats an empty string as "all pages", and that needs a look. The comment should also be updated. A test should check that with "all pages" checked and a range typed, an empty range reaches applyPrintOptions, and that with it unchecked the typed text still goes through.